The Baidu activity has dead code. The remark-parsing branch calls substring and throws the result away. The route planning method builds a DrivingRoutePlanOption that nothing ever uses. Both mislead readers and trigger warnings. Remove them without changing what the screen does.

Two spots in Baidu do work whose result goes nowhere. In the remark handling, when the first comma in beizhu is past index 0, there is a bare beizhu.substring(1, beizhu.length()-1) statement. Strings are immutable, so that value is discarded. The next line calls the same substring again and splits it on commas, and that line is the one that matters. In the route method, after RoutePlanSearch.newInstance(), a local mNowDrivingRouteLine is declared and given a new DrivingRoutePlanOption, but nothing in the lines around it reads it. It is probably a leftover from an earlier way of setting up the driving search.

The fix is just to delete both. I won't rework the parsing or fold the substring into a variable, because the split line already does the right thing. That means the remark list, the PlanNode setup and the search calls behave exactly as before. Before dropping the local, I still want to check that the rest of the method never refers to mNowDrivingRouteLine. A test only needs to show that remarks like "[a,b]" still come apart into the same items and that route search still runs.